The integration-check code has some clutter that makes it harder to read than it needs to be. In three places a temporary `service` variable is declared only to be cast and used once. In the report builder, the server-checks section repeats null tests that its enclosing guard already covers, and a comment apologises for them. Inside the diagnostics loop, a local string shadows the `integrationResult` field. Please tidy these spots so the code reads plainly, without changing the delegate registration or the text of the generated report.

The check registers a transfer-manager delegate under the key "checkIntegration". In the success callback and the failure callback it unregisters that delegate. Each of these three sites declares a local `final MRGService service = MRGService.getInstance()` and on the next line casts it to `MRGServiceImpl` to call `registerTransferManagerDelegate` or `unregisterTransferManagerDelegate`. The local adds nothing. Inside the anonymous delegate, the two copies also sit next to an identically named outer local. That is legal, because the inner ones live in a method of the anonymous class, but it makes the code harder to follow.

I'll inline the cast at all three sites: `((MRGServiceImpl) MRGService.getInstance())`. The key string, the delegate instance and the call order stay exactly the same, so registration behaviour does not change. I could hoist a single field or helper for the cast instead. For three one-liners that seems heavier than it is worth, so I'll keep the edit local.

In the report builder, the `MRGSServerChecks` block is already wrapped in `if (integrationResult != null)`. Each line inside still tests `integrationResult != null &&`, and a comment admits these are repeats. Within the guard that condition is always true, so dropping it leaves each boolean as the bare `!isInvalidPlatform()`, `!isEmptyPaymentsSecret()` or `getInvalidPaymentsSettings().length() == 0`. The printed values are identical. I'll shorten the comment so it no longer mentions the redundant tests. The one thing to confirm is that `getInvalidPaymentsSettings()` never returns null. That was already assumed, because the old expression dereferenced it the same way once `integrationResult` was non-null, so nothing new is exposed.

The diagnostics loop declares `String integrationResult = info.getIntegrationResult()`, which shadows the field checked just above it. Renaming the local to `diagnosticResult` removes the shadowing, and the `isNotEmpty` check and the appended text stay as they are. Nothing outside this file should be affected, because all of these names are local variables.

A test should build the report with a null `integrationResult`, then with a populated one, and assert that the output text matches what the code produced before. It should cover both true and false values for each of the three server flags, and check that an empty diagnostic still adds no line. Separately, it should check that the delegate is registered under "checkIntegration" and unregistered on both the success and failure paths.